The dyjtsj.host setting that redirects the app to another server is read separately in several places: the Retrofit factory, the image loader, the file upload helper and the shared helpers. We want one shared place that decides the server host, so every request and image address agrees and future changes happen once.

Right now RetrofitFactory keeps its own private HOST, read from the dyjtsj.host system property with the hard-coded server address as the default. When it builds the Retrofit base URL, it replaces that hard-coded address with HOST. GlideImageLoader and HttpUtil each carry the same constant and the same replacement, and Utils carries the same constant. Four copies can drift apart, and BackService probably already has a HOST of its own. I am adding one static helper on Utils that does the replacement against BackService.HOST. RetrofitFactory then calls it for baseUrl and drops its own field. Utils can bring in BackService, so it seems the natural home. A separate config class would only add a fifth spot.

The behaviour should stay the same. A URL without the hard-coded address passes through unchanged, and a null url still throws as it did before. The other callers switch over in the same change, and imageUrl now builds its relative address through the helper too. A test should set dyjtsj.host and check that the Retrofit base URL uses the configured host. With the property unset, the default address should stay as it is. I still need to check that BackService reads the same property.